The video plugin's player classes and their layout view IDs use the "Torlevo" prefix. The underlying SDK is Polyv, though. This mismatch makes the code confusing to read and search. The player activity, fragment, list activity, controls and view IDs should carry the Polyv name instead. The Robolectric tests that drive the player pages must keep working under the new names.

The Daka-and-questions test currently starts the video page through the Flutter "video_plugin" channel. It builds the started intent into a TorlevoPlayerActivity and looks up the PolyvVideoView by R.id.torlevo_video_view. The SDK classes in use are already com.easefun.polyvsdk types such as PolyvVideoView. Only our own wrapper layer carries the Torlevo prefix. I am renaming that layer to Polyv throughout: the activity, the list activity, the fragment, the media controller, the light, volume and progress views, the utils, and the view IDs in the layouts. This is a straight rename and should not change behaviour.

For this test, only the import, the field type, the buildActivity class and the view ID change. The once-a-second position check and the reply handling stay as they are. VideoPageTest and VideoListPageTest need the same treatment, including R.id.polyv_player_media_controller and R.id.polyv_player_progress_view. Any remaining reference probably surfaces as a compile error. The manifest entries for the activities and the layout XML still need a look, because a stale activity name would only fail at runtime. The existing tests then pin down that the renamed activities launch and that their views resolve.